When a server retry or delete request carries a transaction ID that is not a valid UUID, the relay crashes instead of handling it gracefully. A malformed ID should be caught and logged like the other failures these handlers already handle, so that one bad request does not take the relay down.

In TransactionRelay, both the retry handler and the server-delete handler pull a transactionId string, return early with a Log.d if it is missing, and then call UUID.fromString on it before entering their try block. UUID.fromString throws IllegalArgumentException for strings that are not UUIDs. Because that call sits outside the try, the existing catch (e: Exception) never sees the exception, and it escapes the handler. The rest of each handler, the repository lookup and deleteTransactionUseCase.invoke, is already guarded.

The smallest fix is to move the parse inside the existing try in both places. The catch then handles it the same way as the other failures. I considered a separate try/catch or a null-returning parse with its own message. That would duplicate handling the catch already does, so I am not doing it. transactionUuid is only used inside the try in both handlers, so its scope shrinking is harmless. A test should feed each handler a non-UUID string and check that nothing is thrown and that neither getTransactionById nor the delete use case is called.